The parameters of TorcidometroActivity.start are named misleadingly. "at" is unclear, and "activityOptions" suggests transition options when the bundle is really intent extras. The names should say what callers pass, so the method reads correctly without checking its body.

Right now start(Activity at, Bundle activityOptions) does three things. It returns silently when at is null. It builds an Intent for TorcidometroActivity and copies activityOptions into it via putExtras when that bundle is non-null. Then it starts the activity and applies the fade transition, logging an ActivityNotFoundException if one is thrown. The name activityOptions is the real problem. Android has a separate ActivityOptions concept, so the name invites callers to pass the wrong thing. The Javadoc already says the bundle goes in as extras. I'm renaming the parameters to activity and extras and updating the @param tag to match.

This is purely a rename. The null check, the putExtras condition, the try/catch and the transition call keep the same logic, and the signature types don't change, so no callers need edits. I'm doing the same kind of cleanup elsewhere, for example renaming EstatisticasHeaderFragment.newInstance's bundle to args. Behaviour stays the same, so no new test is needed. Existing calls that pass null or a populated bundle should still compile and behave as before.